Database type detection treats the configured type inconsistently. Oracle, MySQL and MSSQL names match regardless of letter case. MariaDB, DB2 and Derby only match when the case is exact; otherwise they silently fall back to Oracle. All supported types should be recognized regardless of case.

In DbTypeUtil, the branch chain that maps a configured dbType string to a constant compares MYSQL and MSSQL with equalsIgnoreCase, and the first branch probably does too. MARIA, DB2 and DERBY are compared with plain equals. A value such as "db2" or "Derby" in configuration therefore drops through to the final else and returns ORACLE. The application then runs with the wrong dialect, and nothing reports it. The cause is just the mixed comparison methods, so I am switching those three branches to equalsIgnoreCase to match their neighbours. Upper-casing the input once would also work, but it would restructure code that already follows one pattern.

The fallback to ORACLE for unknown values stays as it is. So does the choice to return the canonical constants rather than the raw input. A test should feed lower-case and mixed-case forms of each of the three names and expect the matching constant. It should also check that an unrecognized string still yields ORACLE.